The reader tests switch to verses and translation by repeating the same taps on "گزینه‌های مصحف" and "آیات و ترجمه", followed by a wait, each time a test needs it. Each copy waits for something slightly different, so they are fragile and tedious to keep in step. Two behaviours also have no test. One is that "آیهٔ بعد" in a memory practice started on page 1 moves audio to the verse the chosen method expects. The other is that saving a personal note with no text stores it as empty instead of dropping it. Both should be pinned down.

Right now `TabsTest` switches the reader to verse mode inline in two places. The font-size test waits until a `MadaniVerseView` appears. The personal-note test waits until "امکانات آیهٔ 1:2" is shown. `ReaderTest`, `AudioTest` and `NotesTutorialPurchaseTest` carry the same three steps, each with its own wait. I want one shared step in the `Screens` helpers. It taps the options sheet, picks "آیات و ترجمه", and waits for a `MadaniVerseView`. Every copy then calls it. Waiting on the view class is the common ground. The text waits depend on which verse is on screen, and the view is what the font-size test reads anyway. One thing to check: the tests that then tap "امکانات آیهٔ 1:2" or "رمزهای این آیه" must still find those labels once the view exists. The `tap` helper probably fails loudly if a label is missing, so a problem would show up quickly.

For practice mode, the new test loops over three methods. Each pass goes through the home tab's "تمرین حفظ" screen, picks the method by its `MemoryPractice.NAMES` label, enters page 1, confirms, and starts on the mushaf. It then taps "آیهٔ بعد" and checks `AudioTest.currentId`. The expected ids are 1 for `NUMBERS` and 2 for both `ALTERNATE` and `LISTEN`. Using the method name as the assertion message makes a failure say which mode went wrong. Running all three in one activity also checks that a new practice replaces the previous one. Going through the real screen is better than setting fields by reflection, because it covers the same path a user takes.

For notes, the personal-note test already saves a draft, reopens it and deletes it. After the delete I reopen the same note on verse 1:2 and save without typing anything. Then I assert that `note_2` holds the empty string. That separates "saved empty" from "never saved" or "deleted", which is exactly the case the delete step leaves behind.

The same cleanup touches `IndexSearchTest`. It reaches tab 1 by poking the private `tab` field and calling `build` through reflection. It should instead create the activity with a saved bundle holding tab 1 and wait for "۱۱۴ سوره". That removes the `invoke` helper. In `ReaderTest` I also add a right swipe on the `MushafView`, checking that it turns to "صفحهٔ ۳".